When the schools preview response can't be parsed as JSON, the screen just drops its progress dialog and shows nothing, so the user can't tell whether anything happened. They should get the app's usual server error alert instead of silence.

Right now SchoolsPreviewResponseListener dismisses activity.progressDialog, parses the response into a JSONObject and, when it has content, shows an alert built from its "Status" value. If new JSONObject throws a JSONException, the catch only prints the stack trace. The comment even says a parse failure is only logged, so the user sees nothing. Malformed or non-JSON server output therefore leaves the user on a silent screen. An empty object also shows nothing, and I am leaving that as it is.

In the catch I want the same kind of dialog the success branches probably use. That means the times.ttf typeface from assets, CustomAlert.showAlertDialog, and the R.string.server_exception text. The yes button is hidden and the no button closes the dialog through MessageDismissClickListener. I'm reusing the existing pattern instead of a Toast so the error looks like the rest of the screen. The imports for Typeface, Dialog, ImageView and View probably already exist, but I need to check. The comment also needs updating. A test should feed the listener a non-JSON string and check that the server_exception alert appears with only the dismiss button.